Every SDK login currently overwrites the stored reward-availability flag, not only the login made at initialize. Login waiters are also shared across all SDK types. A later login for another SDK type can therefore clobber the reward flag, or complete the wrong type's callers. The reward flag should come only from the initialize login, and each SDK type's waiters should be released only by that type's own login.

Right now the shared login success path in ValdelixCore reads "reward_use_flg" from every login response. It writes that value to the reward SDK's shared preferences no matter which _sdkType logged in. The waiters live in one flat list, so finishLogin releases every pending handler, whatever type it was waiting on. I want the reward flag decision to sit with the core that owns the initialize login. That is the nested core in ValdelixNetwork, which also handles waitForLogin there. So the base class gets an empty protected onLogin(JSONObject) hook, and this subclass overrides it to store the flag. The default stays "0" when the field is missing.

The base then no longer needs RewardNetworkConsts, and this file imports Utils, RewardNetworkConsts and JSONObject. The waiters become a map keyed by SDK type. finishLogin takes the type and removes only that type's list. Tests should pin two things. First, initialize with the server's flag at "1" versus "0" stores the matching value. Second, a login for another type leaves the stored flag as it is.